The image viewer's zoom logic hard-codes 1f as the unzoomed scale in several places, even though a minimum scale is already defined for clamping. If that minimum changes, the initial scale, pan gating and offset reset will silently disagree with it. They should all follow the single minimum.

Today ImageViewer clamps zoom with coerceIn(MinImageScale, MaxImageScale), but three places still use the literal 1f. The remembered initial scale starts at 1f. The zoom handler clears offset when scale == 1f. panBy only lets the image pan when scale > 1f. These only agree while MinImageScale happens to equal 1f. If it were ever set to something else, the view could start outside the clamp range, or the offset reset would never trigger. Panning would also be allowed or blocked at the wrong level. I replace each 1f with MinImageScale so there is a single source of truth.

The exact equality check still works, because coerceIn returns the bound itself, and the existing comment relies on that. Keeping a separate "identity scale" constant would just bring the duplication back. A test should pin down three things: the view starts at the minimum, zooming out to the floor clears the offset, and panning at the minimum keeps offset at zero.